Every row in the device info list looks the same, even though the adapter has separate layouts for items whose major field is 0, 1 or 2. Rows meant for the second and third layouts never get them, and their own views are never filled in. Each row should use the layout picked by its major field and show its colour (from revision), name and, where that layout has one, path. The list is meant to tell these kinds of device apart at a glance.

The adapter declares getItemType(int), which returns the item's major field, but it is not an override of anything. RecyclerView only asks getItemViewType, and the base version returns 0 for every position, so onCreateViewHolder probably always builds the first layout. Binding has a second problem. onBindViewHolder tests instanceof Myadpater.ViewHolder first. ViewHolder1 and ViewHolder2 are tested and cast from a Myadpater.ViewHolder parameter, so they are probably subclasses of it. If so, that first test matches every holder, and the branches that fill customView2, titleView2, customView3 and titleView3 can never run.

My fix has two parts. I rename the method to getItemViewType and mark it @Override, so the compiler catches a wrong signature and RecyclerView gets the real type. I also put the base ViewHolder check last, after the ViewHolder1 and ViewHolder2 checks, so the most specific class wins. I could swap the instanceof chain for a switch on getItemViewType(i). But the holder's class is what decides which fields exist, so checking it directly is more honest and casts without risk. I update the class comment, which used to say the type is meant to come from major.

One edge case is a major value other than 0, 1 or 2. What onCreateViewHolder does then still needs a look, and the method comment only says it should be one of those. The revision field is still used directly as an ARGB colour int in every branch. A test should bind items with major 0, 1 and 2 and check that each gets its own holder class. It should also check each holder's background colour and name text, plus the path text where that layout has a summary view.